The line search screen shows nothing until the user types a query. It should open with the user's recent, favourite and nearby lines already listed. Each group sits under its own header, and groups with no lines are left out. This lets users pick a common line without typing.

LineSearchViewModel today is only built for a search result, and it always carries a searchQuery. Items go in through the private add method. That method appends to lineSearchItemViewModelList and also files the item in lineMapByType under the item's getSection(). I need a second constructor for the empty-query state. It takes three lists, recent, favourite and nearby, and sets searchQuery to "" so that nothing treats the state as a filtered result. A small helper builds each section. It adds one header item, a LineSearchItemViewModel with a null line whose type and section are both the section type. Then it adds one LINE item per line, tagged with that section. Going through add means lineMapByType stays consistent with no extra work.

For edge cases, a null or empty list adds nothing, not even a header, so no header sits orphaned. The sections come in a fixed order: RECENT_SECTION, then FAVORITE_SECTION, then NEAR_BY_SECTION. The caller still needs a look to make sure it supplies these lists. Tests should check the order, check that empty and null lists are skipped, and check that each line is filed under its section.